In HomeImageCallback, the image-picker callback on the home screen has three problems. It builds its navigation argument from a stale upload-action type. It marks images for replacement through a setter call. It hands the fragment's live image list directly to the view model as pending items. The screen should open the image prompt for the chosen index, flag the replaced image through its property, and give the view model its own copy of the images.

Right now the replace branch calls `image.set_replace(true)` on the selected `Image`. The prompt branch assigns `owner.images` straight into `homeViewModel.pendingItems` and constructs an `UploadAction` from `app.nav.args`. The neighbouring profile screens are moving to the `OpenImagePrompt` type under `app.helpcenter` for the same "open image prompt at index" navigation. So I swap the import and construct `OpenImagePrompt(selectedIndex)` instead, keeping the argument unchanged. For the flag, I assign `image.is_replace = true` as a Kotlin property rather than calling a setter-style method.

Passing `owner.images` by reference means later edits in the fragment's list would silently change what the view model has queued. Wrapping it in `ArrayList<Any>(owner.images)` gives a snapshot instead. That is the same approach `PhotoClickListener` takes when it copies `images` into `profile.photos`. Everything else in both branches stays the same: the `isFirstAttach` guard, the `num.toInt()` index, the `isQueued = false` reset and the "image_prompt" event.

A test should pin two things down. First, mutating `owner.images` after the prompt path runs must leave `pendingItems` unchanged. Second, the replace path must leave `is_replace` true on the image at the chosen index and set `selectedIndex` to that index.